Tapping an in-app link such as a plugin:// address inside a web page sends it to the system as a generic view intent, so the app's own page never opens. Links the app can route should open their page in the app. Only the remaining non-web links, such as tel:, should go to the system.

Today MetaWebView's client, in shouldOverrideUrlLoading, checks the scheme first. Anything not starting with http, file: or data: is wrapped in an ACTION_VIEW intent and started straight away, and it returns true. The owner's processUrl is only asked about http-like links. That is why a plugin://meta_mine/... link never reaches the Router: the scheme check catches it first. I'll reverse the order. The owner (the router) gets every non-javascript URL first. If it handles the link, I clear mLoadPrepared and return true. After that, http, file and data links return false so the WebView loads them itself. Everything left over goes to the system, and I also clear mLoadPrepared there. I could have added plugin to the scheme whitelist, but asking the owner keeps the decision with whatever the router knows how to open.

For the test, I'll get the fragment's own WebViewClient. A plugin URL should return true, and after idling the top fragment's "url" argument should equal that URL. A tel:10086 link should also return true and start an ACTION_VIEW intent carrying that data. I should also check that processUrl returns false for tel: and similar schemes; otherwise they would be swallowed.